Printing a parsed specification's axioms through the pretty printer gives wrong text. Context dependencies show a raw object instead of the alias name, and expressions nested in axiom blocks may not print through their own cases. The printed output should read like the original specification.

In caseAxiomContextDependency the alias goes out as object.getAxiomAlias() passed straight to append. So the output gets the model object's toString, not the alias text. The name sits two levels down, at getName().getName(), so I print that. The other bug is that caseAxiomContextDependency, the block case and the refinement and list-type cases in the type printer all call caseExpression, the first on the pretty printer itself and the rest on the expression printer. That skips the switch dispatch, so a concrete subclass such as a quantifier or binary operation never reaches its own case. Calling doSwitch fixes this, and it matches how the expression printer already recurses into sub-expressions.

The expression printer has the same problem in its quantifier and relation cases. They append getRec(), getRecType() or getRecName() directly, and caseOfsomeRelation even prints the name twice where it means the type. Those need getName() or caseType. A test should read a full specification and check the whole context text, "#\t\"getUser\";...-> \"getUser\"...#". It should also check the quantifier fragments and a refinement declaration such as "Age = (a : natural where (a <= 150))".